The diacritics popup splits its items into rows unevenly. With an odd count that fits in one row, the row width is one larger than needed, and some counts (such as 20) get rows too narrow to hold every item. Rows should always be as even as possible.

In addDiacritics, rows is the integer part of diacritics.length / 8, plus one. itemsPerColumn starts as length / rows, and then gets length % 2 added to it. The parity of the item count has nothing to do with whether the division by rows left a remainder. For 7 items in one row, the width becomes 8 instead of 7, which is why the comment says 8. For 20 items across 3 rows, 20 / 3 is 6 and 20 % 2 adds nothing, so three rows of 6 hold only 18. The layout loop then probably spills into an extra row or drops items. I still need to check how the loop uses itemsPerColumn.

The fix is a ceiling division: add one only when length % rows is non-zero. rows is always at least 1, so that modulo is safe. With no items the result is 0, which keeps the comment's note about the later modulo true. I also correct that comment to say 7. A test should pin the row widths for 0, 7, 9, 10, 17 and 20 items and check that every item is placed.